When the main tabbed screen and the screens it opens (the large calendar cell view, the marriage essay, the personality essay) are destroyed, broadcast receivers stay registered with the application. Every screen should release what it registers when it goes away, so that nothing is left behind and leaked. Separately, rotating the splash screen should only recreate it, not move the user on to the next screen early. Both behaviours should be covered by tests: the splash test should rotate first, and a new test should destroy each screen and check that no receivers remain.

In `RazeShoma.onCreate` a `ScreenReceiver` is registered for screen on and off, but it lives in a local variable, so `onDestroy` has no handle to unregister it. `onDestroy` also begins by calling `android.os.Process.killProcess`. On a device that probably hides the leak, but under Robolectric the receiver stays registered. I'll keep the receiver in a field, unregister it at the start of `onDestroy`, and move `killProcess` to after `super.onDestroy()` so the cleanup actually runs before the process goes. The sub-screens `dlg1LargCells`, `marriageEssay` and `pishguEssay` probably register their own receivers the same way, so each one still needs a look and the same pairing of register and unregister.

The test in `RazeShomaTest` has to drive the real paths. It starts the main activity, opens the calendar tab, and clicks a day cell to launch `dlg1LargCells`, then destroys it. Next it goes through the marriage-compatibility button and the woman alert's OK, feeds result 600 back to the calendar, and destroys the `marriageEssay` that launches. Then it switches to tab 1, taps `show_Personality`, and destroys the `pishguEssay`. Last it destroys main and asserts that the application's registered receivers are empty. Calling `forgetStarted` before the first launch on each tab keeps `launchNext` picking the right intent.

For the splash, I want `introduct` not to start `Scroll` just because it was recreated. So the existing test calls `controller.recreate()` right after launch and asserts that no activity was started. Then it takes `controller.get()` and carries on as before: not finishing before 5000 ms, and `Scroll` finishing after `Scroll.SHOW_TIME + 100`. Taking the activity after the recreate matters, because the old instance is gone. Whether `introduct` already behaves this way still needs a look. If it starts the next screen from `onCreate` without checking saved state, that has to change too.